The chat message adapter does not build against the libraries and utility classes the app uses. It refers to names that resolve to nothing, including a Glide entry point called e_2, a view-holder type RecyclerView.w, overrides named a(...), and a util package that the rest of the app does not use. Because of this the chat screen cannot show a circle's conversation. Sent and received messages should each appear in their own layout, with their text, a formatted time and the sender's avatar, and a placeholder image while the avatar loads or when there is none.

Today MessageAdapter extends a raw SelectableAdapter. It overrides two methods both named a: one returns the view type for a position and the other returns a RecyclerView.w. It loads avatars through ((AppRequestManager) e_2.a(activity)), followed by chained .a(...) calls for the placeholder and the target view. It imports PreferenceStore and SessionManager from com.renvovan.util. None of these line up with the RecyclerView and Glide APIs, or with the com.renvovan.utils package that the new activities import SessionManager from. So the file cannot compile, and the chat activity that creates a MessageAdapter and sets it on its RecyclerView cannot build either.

The fix is to speak the real APIs. The view-type override becomes getItemViewType and the factory becomes onCreateViewHolder returning RecyclerView.ViewHolder. Avatar loading becomes Glide.with(activity), cast to AppRequestManager for loadString, then .placeholder(R.mipmap.profile_img_placeholder).into(...). ProfileActivity already uses that same chain, so the cast and loadString are probably supplied by the app's generated request manager. I also give SelectableAdapter the type argument DataWrapper. With the raw type, items.get(position) comes back as Object, and assigning it to a DataWrapper fails without a cast. Typing the superclass is cleaner than sprinkling casts.

One rename is not cosmetic. The adapter's own helper is called createViewHolder(ViewGroup, int) and returns an ItemViewHolder. That collides with RecyclerView.Adapter's createViewHolder, which RecyclerView declares final and uses to wrap onCreateViewHolder. Keeping the name would mean overriding a final method, so I rename the helper to createItemViewHolder. I leave it overridable from SelectableAdapter, which means that declaration has to be renamed too. The comment in getItemViewType should name the new helper. I also switch the time formatting to PreferenceStore.formatTimestamp. I still need to confirm that the utils PreferenceStore exposes that name and accepts the timestamp type that the message wrappers carry.

The behaviour I keep is this: MessageRecordWrapper rows get TYPE_SEND and MessageWrapper rows get TYPE_RECEIVE. Any other wrapper returns -1, which matches neither constant, so the helper's switch throws. That is existing behaviour, and I am not adding a fallback. Binding stays guarded by item != null, so a wrapper without a payload leaves the row unfilled. Sent rows look up the avatar with SessionManager.getInstance().getUserId(), and received rows use the message's userId. The activity fills avatarUrls in pairs from the members_info extra, so an unknown sender yields a null URL. Glide should then show the placeholder, and that is worth checking rather than assuming.

Beyond SelectableAdapter's generic signature and renamed hook, other files may need work. EndlessScrollListener takes this adapter, so it must still match the adapter's type. The util-to-utils package move has to be real for both PreferenceStore and SessionManager. A test driven through the Host harness should open the chat screen for a circle with stored messages from the current user and from another member. It should pin down that the user's messages inflate the send layout and the other member's inflate the receive layout, and that each row shows the message text and the formatted time. It should also check that an avatar request is made with the placeholder set.